Only the settings test makes Retrofit behave as it does on Android under Robolectric, with callbacks delivered on the main thread. Every test built on the shared test support base should get that behaviour. The app test class also carries imports it no longer uses, and these should go.

Right now SettingsTest has a static block that briefly sets java.vm.name to "Dalvik" while it forces retrofit2.Platform to load, then puts the old value back. Retrofit picks its platform from that property, so without the block it probably picks the plain JVM platform, and callbacks may not come back on the main thread. Only SettingsTest runs the block. Other test classes that extend AppTestSupport depend on whether SettingsTest's class happened to initialise Platform first in the same class loader. That is fragile, and it likely varies with test order. I am moving the block into AppTestSupport's static initialiser so every subclass runs it before any test. It loads the class through AppTestSupport.class.getClassLoader(), keeps the restore in finally, and turns ClassNotFoundException into an AssertionError.

In this test class, assertTrue, ActionCache and SearchNewDialog are no longer referenced, so I am removing those imports and leaving the rest. The tests should still compile. A subclass other than SettingsTest should see Retrofit callbacks arrive on the main looper whether or not it runs alone.